The fetch-flow code in app.conversation.fetch refers to infrastructure callback types by meaningless names. For example, QueryMessagesTask builds its callback from f_2 and overrides methods called a and b. Readers cannot tell which method is the success path and which is the error path. Code should use descriptive callback, method and related infrastructure names, with behaviour unchanged.

QueryMessagesTask calls messagingController.dialogs.queryMessages with an anonymous f_2<Dialog, Exception>. Its b(Exception) forwards a failure to the optional callback, always with the same fixed message. Its a(Dialog) calls callback.onSuccess(). Nothing in the type or method names says which is which. The same pattern shows up in ResolveCallback, CsdsTask and ConfigurationFetcherTask.

The infrastructure is moving to ResponseCallback with onError and onSuccess, and related types are getting readable names too, such as Logger, DatabaseCommand and LocalBroadcastRegistration. In this file I only switch the import and rename the two overrides, and keep each body exactly as it is. That includes the null checks on callback and not forwarding the original error. Any implementer still using a or b will break once the interface methods change, so every implementer in the project needs the same treatment, probably beyond the files I'm touching now. A compile check across the module is the real guard. A unit test should confirm the mapping: a success reaches callback.onSuccess, an error reaches the error path, and a null callback is tolerated in both branches.